Submitting an order dispute is broken. The request should carry the order's own parameters, the same ones the other order screens use, and it doesn't. When the request fails, the loading dialog stays up for good and the user is stuck. Disputes should reach the server, and a failure should release the screen.

ArgueSubmitTask builds the WsOrderArgue URL from the base URL, then the order's `query` string, then `&msg=` with the encoded message, then the common params. The order is the ActionItem that WeShopArgueActivity takes from its intent. The other order views, such as WeShopLogisticView, pass `item.actionParam` to the server, so `actionParam` is where this order's parameters live. Reading `query` probably sends the wrong string or an empty one. I'll read `actionParam` instead and keep the rest of the URL as it is.

The catch block only prints the stack trace. The activity's progress dialog is created with `setCancelable(false)`, and it is probably shown just before this task runs. Any exception from the request or the JSON therefore leaves the user behind a dialog they cannot close. I'll dismiss it through `getProgressDialog` in the catch. The success path probably dismisses it already; that still needs a look, along with whether dismissing from this thread is fine here. A test should check that the URL contains the order's `actionParam`, and that a failing request leaves no dialog showing.